The local variable that holds the SMS gateway's reply in the verification-code request of the register screen is named `strcode`. That reads as though it were the code itself, not the server's response. It should get a clearer name, matching the same cleanup in the other screens, so readers don't mistake what it holds.

In `verification_code`, a background thread calls `CommanHttpPostOrGet.sendGet` with the `httpname` string resource and a query holding the mobile number and the URL-encoded message. The thread stores the returned string in `strcode`, puts it into a Bundle under the key "code", and sends it to `handlercode`. The value is the raw gateway response, not a verification code. So `strcode` misleads anyone reading the handler logic, and renaming it to `result` fixes that. The same pattern is being renamed in My_set and Forgetpassword, so the three screens stay consistent.

I am only renaming a local inside the Runnable. The Bundle key "code" stays as it is, because `handlercode` probably reads that key, and changing it would break the handoff. No other references exist in this scope. Nothing changes at runtime, so the only check is that the file compiles and the code request still reaches the handler as before.